The camera screen's permission rationale text tells the user that location permission is required, even though the camera is what needs permission. It should show the camera-permission message so users understand what they are being asked to grant and why.

Right now `PermissionTextContent.o0` casts its first argument to `l0.h`. It skips when the `0xb` bits of the changed flags equal 2 and `r()` reports skipping. Otherwise it reads an unused `l0.i1_2` marker and calls `PermissionRationale.showMessage` with `R.string.permission_required_location`. That resource id is the whole bug. This lambda renders the rationale for the camera flow, so it should pass `permission_required_camera` instead. I still need to check that this string resource exists in the project's resources.

The sibling camera composables (`CameraIconContent`, `OptionsListItem`, `PhotoItemContent`) are moving to the readable `androidx.compose.runtime.Composer` API, using `getSkipping()` and `skipToGroupEnd()`. I'll do the same here so the file is consistent. I keep the same `0xb == 2` skip condition so recomposition behaves as before. The marker local is never used, so dropping it changes nothing. A test should render this content in the camera permission flow and assert that the displayed text is the camera message, not the location one.